Sidebar groups (such as the page-box carousel of magazines) reach a section when it is refreshed from the network. That delivery probably happens on a background thread, so the sidebar group filter's callback runs off the main thread even though whoever receives it is likely to update views. The filtered groups should always be handed to the callback on the main thread. The filtering itself must not change: hidden magazines and items with no remote id are still dropped. Cover this with a test that uses a real section refresh.

The test for SidebarGroupFilter pushes a list straight into section.sidebarGroups with onNext from the test thread. Under Robolectric that thread is the main looper's thread, so the callback always looks like it runs on the main thread. The test never exercises the real path, where SectionIo.refresh fetches groups through the flap client and emits them from an I/O thread. That is probably why off-thread delivery has gone unnoticed. The fix most likely belongs in filterSidebarGroups, which should hand results over to the main thread before it invokes the callback. I still need to confirm where the emission thread comes from. Moving the switch into each caller would spread the problem across the code, so the filter is the right place.

The test should drive the real flow. It seeds the fake network's sidebarGroups map for "sid/topic" with the carousel group, then calls SectionIo.refresh(section). Because the result now crosses threads, the test needs a bounded wait. While no call has arrived, it idles the main looper and sleeps briefly, for up to 300 attempts. It then asserts two things in one comparison. The filtered triple is still the shown magazine with "g1" and page 3 for page index 2. The recorded thread is the main looper's thread. Using threads.single() also pins that exactly one delivery happened, with no duplicate emission from the refresh.

The tail of the test is unchanged: it disposes the subscription and emits directly afterwards. I need to check that the thread hop does not let a queued item reach the callback after disposal.